The mall tests carry more helper surface and more assertions than they need, and they are being slimmed down together. In the main mall screen test, the rules-dialog check currently glues every piece of text in the dialog into one string and looks for the rules inside it. That passes even if the rules are split across views or sit inside a larger text. The check should instead require that one text view in the dialog shows exactly the rules string. The handpicked-list check should pin the first row's goods name only. The shared helpers should stay small and consistent across the mall tests.

Today MallMainActivityTest imports four MallTestSupport helpers and three JUnit assertions one by one. It lays out the handpicked list and asserts both the first row's name ("10 yuan phone credit") and its inventory label ("剩余50件"). For the rules dialog it calls MallTestSupport.allText on the decor view, which joins every TextView's text with newlines, and then checks that the joined string contains the rule content. That substring test is loose: a match could span several views, or the rules could be buried in a longer text, and the test would still pass.

The support class is shrinking. allText and its private collect walker are being replaced by a generic find(root, type), which returns the matching views under a root and does not descend into ListViews. So this test has to stop using allText. I resolve the rules string from the activity once. Then I stream the TextViews that find returns and require that one of them has text exactly equal to the rules. That is stricter than contains on joined text, and it needs no separate text-joining helper. One edge case matters: find skips ListView children, which is fine because the rules dialog probably holds its content in plain views, not a list. That is worth a quick look. In the handpicked block I drop the inventory assertion and check only the name, inlining findViewByPosition(0) since the local View is no longer needed.

The imports become wildcards for MallTestSupport and Assert, like the other mall tests being tidied, which each take one of these two wildcards. They still need to cover exchange, layOut, rows, text, find, and assertTrue, assertFalse and assertEquals. The test should still pin that the dialog is a MallRuleDialog, that it is showing, that the exact rules text is on screen, and that the close button dismisses it.